The click listeners call a Kotlin runtime null-check on `owner` under the label "this$0" before every action. That check adds a dependency on the Kotlin intrinsics helper and repeats noise on a field that is always set. The checks should go, and every action must still behave the same.

In BatteryCharge2ClickListener, each branch of the `action` switch calls `Intrinsics.checkNotNullParameter(owner, "this$0")` before it works. The branches are accelerated charging (case 0), charge information (case 1) and settings (default). `owner` is a field of the listener, not a parameter. Each branch dereferences it on the next statement or soon after, through `owner.getContext()` or `owner.openActivity(...)`. So the check only changes which exception a null owner would raise. It guards nothing that the code does not already touch. The label "this$0" is unclear in this codebase and means nothing to a reader.

I will delete the call in all three branches and leave the `DEFAULT_INDEX`/`DEFAULT_VALUE` reads and the calls after them alone. The same pattern appears in the sibling listeners, so I am removing it there too. In ItemClickListener I keep the `"$data"` checks on the real data argument. A test should show that each action still opens ChargeInfoUI or SettingUI, or runs the accelerated-charging path, exactly as before.